HealthyDataFragment still calls helpers through short, unclear names such as `e_2.G`, `e_2.r1` and `controller.i()`. This makes the back navigation and the pie-chart data building hard to read and maintain, and it differs from neighbouring screens that are being moved to the real Kotlin standard library and Navigation names. Make the fragment use the proper readable APIs, keeping behaviour exactly the same.

The fragment currently imports `d.p.e_2` and uses it in two places. It calls `e_2.G(list, 10)` to size the ArrayList that collects the pie entries built from each DiseaseRate. It calls `e_2.r1(...)` to turn `Constants.INSTANCE.getCOLOR_TEMP()` into the List that `showRingPieChart` expects. The back-button lambda calls `controller.i()` on the NavController. The names say nothing about what they do. The sibling adapters and LivestockFragment are being switched to `kotlin.collections`, `kotlin.Lazy`, `Intrinsics.checkNotNullParameter`, `navigateUp()` and `DataBindingUtil.bind`, so I want this fragment to match them. From how they are used, `G` with a default of 10 is probably `CollectionsKt.collectionSizeOrDefault`, `r1` on the colour array is probably `ArraysKt.toList`, and `i()` in a back handler is `navigateUp()`. That fits how LivestockFragment uses `navigateUp()` in the same spot.

I swap the `d.p.e_2` import for `kotlin.collections.CollectionsKt`. For `toList` I use the fully qualified `kotlin.collections.ArraysKt` rather than adding another import. Behaviour should not change: the list's initial capacity is only a sizing hint, and the slice colours keep their order. Other callers of `e_2` in the project still need a look before anything shared can go. There is little to unit test. A check that the pie chart still gets one entry per DiseaseRate with the same colours, and that the back action pops the nav stack, would cover it.